The helper classes around the start-download dialog refer to the same task's fields under different names: parent versus outer for the owning listener, list versus trackers for the thread data, and several checkbox names. The code is hard to follow and easy to break. I want one consistent, descriptive set of field names everywhere, with no change in behaviour.

In ChoiceClickListener, selected index 0 calls callback.onConfirm. Index 1 or 2 starts a StartNewDownloadTask with startTask.parent.downloader. Index 3 goes to ApplyFolderTask only when items.length is greater than 4. Every other case dismisses this dialog and startTask.dialog. Other listeners and tasks reach the same start task through different names for the same field. AddFileTask, for example, uses outer and trackers, while StartDownloadTask uses parent and list. I'm settling on clickListener for the owner, parentDialog, downloadInfo, threadInfos and checkBox7/8/9. I'll keep direct field access because every caller already works that way. Adding getters would widen the change for no gain.

In this file only the references change. The branch conditions, including the items.length bound, stay exactly as they are. The start task class and every class that reads its fields need the same renames in one go. SaveChoiceClickListener, MoveToFolderTask, AddFileTask and StartDownloadTask are among them, and the others probably still need a look. A test should pin down that each selected index still launches the same task, that the fallback path still dismisses both dialogs, and that the project compiles with no stale names left.